The generic view holder that wraps a ViewDataBinding has an awkward, backwards name, BindingViewHolderViewData. It reads poorly and obscures what the class is for. I want it renamed to something clear, and every adapter and caller in the app updated to match, with no change in behaviour.

The holder class is a thin RecyclerView.ViewHolder that keeps a public ViewDataBinding and uses the binding's root as the item view. Its name, BindingViewHolderViewData, puts the words in an odd order, and it is hard to guess from it that this is the data-binding holder. I am renaming it to DataBindingViewHolder. A typealias or a deprecated subclass would leave two names for the same thing, and there are few enough callers to update directly. So I am doing a straight rename.

In this file, CallbackAction imports the holder and casts target to it to read bindingAdapterPosition at click time. That cast and the import must follow the rename. The same goes for PromptsAdapter, GratitudeAdapter, EntriesAdapter and ShareCirclesAdapter, which construct the holder, cast to it and check against it with is. Any remaining reference will fail to compile, so a clean build is the main check. Existing adapter tests should still pass, and click positions should still resolve to the right item.